Posting to a dispatcher queue right after startup sometimes hands back a null handler. That happens when a second caller arrives while another is still starting the same background thread. Callers should always get a usable handler for the queue they ask for, so that posted work is never lost and never crashes.

Right now the dispatch switch decides whether to lazily start a queue by checking whether its thread field is null, for example backgroundThread, workThread, normalThread and prefsThread. The start methods are synchronized and check again. But the thread field is probably assigned before the handler is built from the looper. So a second caller can see a non-null thread, skip the start call, and read backgroundHandler while it is still null. The unlocked fast path is checking the wrong field.

The fix is to check the handler field instead, since it is set last. Once it is non-null, the queue is ready. If it is still null, the caller enters the synchronized start method and waits behind the thread doing the setup. I'd rather keep the cheap unlocked path than synchronize every dispatch. Still to check: each start method must assign the handler only after the looper exists, the synchronized re-check inside each start method should also look at the handler, and the handler fields probably need to be volatile so the unlocked read is reliable. The main queue is not started lazily and needs no change. A test should have many threads dispatch to a cold queue at the same time and assert that none of them gets a null handler and that only one thread is created.